The thread view loads a note's parents and replies only from the one relay being browsed. If a parent is missing there, it never appears, even when loading from the cache, outbox or hint relays is switched on. Notes already on screen are fetched again. A full thread reconstruction replaces what is already shown with its own result, and it can list notes outside the thread as replies. The existing thread-loading helpers have also fallen out of step with the thread state's field names. The thread view should use one consistent loading path that honours the auto-load settings.

Today NoteDetailViewModel holds three large inline blocks. Parent loading calls fetchParentEvents on the single relayUrl with an ids filter. It merges progressive batches by id, then makes a final merge and requests profiles and relay lists. Reply loading does the same through fetchReplyEvents, and it also seeds and enqueues the mention prefetcher. The reconstruct action calls reconstructThread and then overwrites parentNotes and replyNotes with threadResult's lists. The reconstructThread helper builds its ancestor set from the held notes and the found notes together, but it builds both lists only from foundNotes. Every found note other than the target that is not an ancestor is counted as a reply. So a reconstruction can drop notes the user was already looking at, and it can add unrelated notes.

There are already ViewModel extensions for this work: loadParentEvents, loadReplyEventsLambda and reconstructThreadLambda. They go through service helpers such as loadParentEvents and loadReplyEvents. Those helpers take the notes we already hold and can fall back to the cache, outbox and hint relays when the auto-load settings allow it. The problem is that the extensions still write the state under old names: isLoading, errorMessage, totalParents, replyTotalEvents and so on. They also seed from getCurrentNotesForRelay instead of the thread's own notes. I will point them at isLoadingParents, loadingError and the expected/loaded count fields. They should seed from threadReferencers, which therefore has to become internal. Then I can make the ViewModel delegate to them.

I prefer this to patching the inline fetchParentEvents blocks to loop over more relays. The inline code would keep a second, single-relay merge path next to the service one, with its own dedup rules. Once nothing calls fetchParentEvents, fetchReplyEvents or reconstructThread, along with ThreadResult, they can go, together with their imports here. After each load I still call requestProfiles on the resulting parent or reply pubkeys. That way authors get resolved even if the helper leaves it out.

Some behaviour needs checking rather than assuming. The old code caught CancellationException and only cleared the loading flag. The extensions catch Exception, which in Kotlin also catches cancellation. A cancelled parent load may therefore show a "Failed to load parent events" message, and I should check that. The finally blocks still clear currentSubscriptionKey and currentReplySubscriptionKey. But I no longer pass those keys into a fetch, so I need to confirm cancelParentLoading still closes whatever the service helpers open. Three things the old inline code did may not survive the move: the relay-list requests through requestMissingRelayListsIfNeeded, the mention prefetch after replies load, and the reconstruction progress and completion flows. I need to look at whether the helpers still do each of them.

For reconstruction, the wanted behaviour is narrower than before. It should keep only notes the target's e-tags reach, or notes that tag the thread, and it should merge them with what is already shown instead of replacing it. reconstructThreadLambda is where that has to hold. Its notesFound count should still leave out the current note.

Tests should cover these points. A parent already held appears at once and is not fetched again. A parent missing from the browsed relay shows up when an auto-load source is enabled, and does not when all are off. isLoadingParents and isLoadingReplies end false on success, on failure and on cancellation, with loadingError set only on real failures. Progress updates move the expected and loaded counts, so loading stays true until loaded reaches total. A reconstruction never drops a note that was on screen and never lists an unrelated note as a reply. threadReferencers keeps its order: the current note, then parents, then replies.